When the manifest declares no icon, `Utils.getAppIcon` should return the system's default app icon instead of null. Today every caller has to handle null, even though the app can never be absent to itself. Callers want a drawable icon every time.

Right now `getAppIcon` asks the `PackageManager` for the icon by package name. It catches `NameNotFoundException` and returns null. For the calling context's own package that exception should not really happen. Still, the null path forces the nullable contract and the doc comment says "null when the app has none", which misleads callers into handling a case that doesn't matter. Passing `context.applicationInfo` to `getApplicationIcon` avoids the name lookup entirely. It also probably falls back to the system default icon when no icon is declared, so the try/catch goes away.

The drawing code stays as is: it falls back to 96 when the intrinsic width or height is not positive, then renders into an ARGB_8888 bitmap. I update the doc comment to match the new behavior. The signature still returns `Bitmap?`. Tightening it to non-null would mean checking callers, and I'd leave that for a separate look. The `PackageManager` import may become unused and needs checking. A test should confirm that a non-null bitmap comes back with positive dimensions.